The two payment runnables in the payment fragment, the online-pay one and the "fufen" one, keep the amount to pay in a field called result. Inside run(), a local also called result holds the server reply. So one name means two things in the same method, and the code has to rely on this.result to send the right value. This is easy to misread and easy to break in a later edit. The runnables should name the amount clearly, apart from the reply, and send exactly what they send now.

Right now OnLineRunnable and FuFenRunnable each take the amount through a constructor parameter named result and store it in a field named result. In run() they put this.result into the parameter map, under "money" for the online runnable and under "fufen" for the other. They then declare a local String result for the reply from NetUtil.getPostWebPageTxt. The javadoc even warns that the local shadows the field. Everything works because the map entry is added before the local is declared, or because the code writes this.result. If someone moves a line and drops the this qualifier, the request will carry the wrong value.

I'll rename the field and the constructor parameter to addmoney in both classes, update the assignments and the map puts, and trim the javadoc so it no longer talks about shadowing. With no name clash left, the map put no longer needs this. I could rename the local reply variable instead, but it feeds the Log.d call and the message-handling code further down in run(). Renaming the field touches less and keeps that reply path as it is. Callers pass values by position, so they still compile. The parameter map keys "money" and "fufen" stay the same, and so does the default of an empty string.

Nothing else needs to change, but I should check that no other code reads the old result field on these runnables. A test should confirm that the posted map still carries the caller's amount under "money" and under "fufen", and that the reply still goes to the log and to the handler message as before.